Saving or previewing videos leaks resources. Fetching a video thumbnail never frees the native metadata retriever, and when copying a video into the shared media store fails partway, a half-made pending entry stays behind. Failures should clean up after themselves and leave no stray entries.

Right now getVideoThumbnail creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever calling release(). The native decoder it holds is only freed whenever the object happens to be collected. I'll wrap the work in try/finally so release() runs on every path: a normal return, a null frame, or setDataSource throwing on an unreadable URI. Because release() is declared to throw IOException here, it gets its own catch that only logs. That way a failing release never hides the real result or the exception that is already on its way out. The existing null-frame behaviour and its comment stay as they are.

In the copy method, the catch block only logs and returns null. Any media entry inserted before the failure is left orphaned. When uri is non-null, I'll call resolver.delete(uri, null, null) so nothing half-written remains. The null check covers the case where the insert itself failed. The same leak pattern shows up in MediaViewerActivity, with an unclosed cursor, file descriptor and retriever, so I'm fixing those in the same pass. A test should force a copy failure and assert that no entry is left in the store. It should also confirm that thumbnail extraction still returns a bitmap, or null, after the retriever has been released.